The search listener that feeds the library view model calls its null-parameter guards through kotlin.text.RegexKt, a regex helper class, rather than the Kotlin runtime's Intrinsics. That is the wrong home for these checks and could break if the helper changes. The null checks should keep working exactly as they do today, through the proper Kotlin runtime intrinsic.

LibrarySearchQuery implements SearchView$OnQueryTextListener. Its constructor and both callbacks guard their arguments with RegexKt.checkNotNullParameter. After that guard, onQueryTextSubmit and onQueryTextChange both pass the text to viewModel.setQuery. Submit returns true so that SearchView takes no search action of its own. The problem is that the null guard comes from a regex helper class, while Kotlin's standard home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics. I am switching the import and the three calls to Intrinsics and keeping the same argument names. The other listeners, BrowseFilterExtensions and CatalogueSearchQuery, and the download DAO adapters have the same import, so they get the same swap. I do not want to add a custom guard helper; the runtime intrinsic already does this job.

The behaviour should stay the same. A null argument should still be rejected and named in the failure, and the calls to setQuery should not change. A test should build the listener with a mock ALibraryViewModel. It should check that submit returns true and forwards the query, that text changes forward each edit, and that passing null to the constructor or to either callback throws.